DefLibraryConnectionDefMgr no longer builds now that the definition library's placeholder-listing calls hand back a broader collection type than a list. It should compile again and keep listing the external database connections and the base business object definitions exactly as before.

In two places the manager stores a placeholder listing from m_defLib in a system.Collections.IList local. One is the GetPlaceHolderList call for ExternalDbConnectionDef. The other is GetAllPlaceHolders for "BusinessObjectDef" in "(Base)". It then walks each one with GetEnumerator, casting each current item to PlaceHolder. The repository interface IMdr declares GetPlaceHolderList as returning ICollection, so the library calls probably return a broader type now, and assigning that straight to an IList no longer compiles.

The smallest fix is an explicit cast to IList at both assignments, which leaves the locals and the loops alone. Retyping the locals to ICollection would also work if the code only needs GetEnumerator, and I still need to check nothing relies on IList. The cast only holds if the runtime object really is a list, so I need to confirm the library builds these results as an ArrayList. A test should confirm both listings still enumerate every placeholder, including when the result is empty.